The settings screen is the one piece of client code still written against names like Screen, Button and Component. The rest of the client code now uses the class_/method_/field_ names: the screen-opening mixin already does, and the screen-tracking and headless-suppression helpers take class_437. This screen needs to build against those same names. Nothing visible should change: the same four buttons in the same places, a freshness setting that still cycles and saves on each click, and Done or Escape still returning to the screen that opened it.

Today ConfigScreen extends Screen and builds its widgets in init(). It stacks four 200×20 buttons centred at this.width / 2 - 100, with the top one at this.height / 2 - 39 and the rest 26 pixels apart. The first button cycles scanFreshnessSeconds through FRESHNESS_STEPS, calls ConfigManager.save() on every click and relabels itself through setMessage. The second opens KeepListScreen, the third deletes the cache files, and the fourth calls onClose(). onClose() is overridden to hand the parent back through McCompat.setScreen(minecraft, parent).

The problem is the naming. The mixin that hooks screen opening already refers to class_310, class_437 and method_1507. HeadlessScreenSuppressor is moving to class_437 and class_465, and ScreenAccess to class_437 and class_310, at the same time. A screen that still extends Screen and passes itself or its parent as Screen no longer lines up with the types the rest of the client speaks. Mixing the two name sets is likely to fail at build time, or to leave overrides that never get called.

I'm doing a straight rename rather than adding any adapter layer, because McCompat already handles the one place where version differences matter, the setScreen call. The superclass becomes class_437, the parent field and constructor parameter follow it, and Component becomes class_2561 with method_43471 for translatable text and method_43470 for literal text. Button.builder becomes class_4185.method_46430, and setMessage becomes method_25355. Instead of chaining two calls for position and size, I use method_46434, which takes x, y, width and height together, and then method_46431 to build. The pixel arithmetic stays exactly as it is, so the layout is unchanged.

The overrides are where this can go wrong quietly. init must become method_25426, or the screen opens with no buttons at all. onClose must become method_25419, or Escape falls back to the default close and drops the parent instead of returning to it. The Done button's lambda has to call method_25419 too, so that both ways out behave the same. The @Override annotations catch any typo there. The implicit fields also change: minecraft becomes field_22787, width becomes field_22789 and height becomes field_22790. Swapping the width and height fields would put the buttons in the wrong place without any error. The helper freshnessLabel returns class_2561 and keeps its text as it is, including "Always open" for zero.

Other screens such as KeepListScreen probably need the same treatment, and I should check that McCompat.setScreen accepts class_310 and class_437. Automated testing of the screen itself is impractical, so I will check it by hand. I want to confirm four buttons at the old positions, and that the freshness label advances and persists across reopening. I also want Done and Escape both to return to the parent, and Clear Cache to still empty the cache. The persistence half is pinned down separately by ConfigManagerTest, which saves scanFreshnessSeconds = 120, loads again and reads the value back.